The dial pad fragment does not fit into the app as a normal AndroidX fragment. It extends a base class with unclear names (u_2, with hooks v and w and accessors k() and i()) instead of Fragment. Several of its imports point at packages or classes that no longer resolve. As a result it does not build alongside the other panels (quotes, control center, add-note), and the system may never call its creation hooks. The dial pad should compile and go through the standard fragment lifecycle like those panels, so that it can be shown and built from the launcher's screen metrics.

Right now DialPadFragment extends u_2 and overrides v(Bundle) and a two-argument w(LayoutInflater, ViewGroup). It fetches its context through k() and its host through i(), and stores the host in a field typed x_2. None of these names say what they are. The sibling fragments QuotesFragment, PanelFragment and AddNoteFragment are moving to androidx.fragment.app.Fragment with onCreate and the three-argument onCreateView. So this one is the odd one out. If it keeps a two-parameter w, the framework would never call it as the view factory. The imports have also drifted: FragmentActionListener now comes from the actions package, as PanelFragment already uses, and MathUtils comes from geometry, matching AddNoteFragment. The launcher accessor is getTypeface rather than getAppTypeface.

The approach is to make DialPadFragment a plain Fragment, the same way the other panels are done, rather than adding an adapter over u_2. A wrapper would keep the unclear names alive and diverge from the siblings. So onCreate simply calls super, and onCreateView takes the savedInstanceState parameter it currently lacks. The context comes from getContext() and the host from getActivity(). The public fragmentManager field becomes a FragmentActivity, which is what getActivity returns. The name is misleading, but renaming a public field could break callers, so I leave it. The number bar is built from WeatherIconView instead of RoundedBarView, called with the same (width, height, 2, context, hexColor) arguments. I need to confirm that this class has that constructor and actually draws the rounded bar, because the local variable is still called roundedTabLayout. The sizing math stays untouched: the panel is the screen width minus one sixth, and colorHex still comes from getThemeColor.

Edge cases: getContext() can return null before the fragment is attached. The view is built in onCreateView, where the fragment is attached, so that should hold. The code also relies on Launcher.instance being set before the view is created, same as before. Other callers that set fragmentManager, or that expect an x_2, still need a look. So do the listeners CallButtonListener and DigitKeyListener, which might take the old types.

A test should attach DialPadFragment to a host activity and check three things: onCreateView runs, it returns a view sized to panelWidth by panelHeight, and context and fragmentManager are non-null afterwards. It should also check that the number bar sits centred in its row.